The disconnect-confirm subtitle check in the camera screen reads awkwardly. It hoists one status into a local before the loop and compares against a numbered temporary. Make it read plainly, comparing each transfer's status directly to the queued and transferring states, with unchanged behaviour.

Today the block sets up a local `sessionStatus` holding `SessionStatus.QUEUED` before scanning `camera.transfers`. Inside the loop it calls each item's status `sessionStatus2` and checks it against that local or against `SessionStatus.TRANSFERRING`. The first match switches the subtitle from "再点一次确认断开" to "正在传图，再点一次确认断开" and stops the scan. The hoisted local buys nothing. It is a constant enum reference, and hoisting only one of the two constants makes the condition look lopsided. I'll drop the local, name the loop variable `status`, and write both comparisons against the enum constants.

I'm keeping the explicit iterator loop and the early break rather than rewriting it as a stream or any-match. That keeps the change small and leaves the null/empty guard exactly as it is. Nothing else should depend on the removed local, but I'll confirm it isn't read further down. A test should cover the following cases:
- a null list and an empty list, each giving the plain prompt;
- a list with only other statuses, giving the plain prompt;
- a queued item, giving the warning;
- a transferring item, giving the warning.